The menu factories, including MenuDeletableItemsActionMode_Factory, rely on placeholder types from an unclear `unnamed` package: a class marker, a provider wrapper, and a typed repository interface. As a result they do not plug into Dagger's dependency graph the way real Dagger factories do. They should be standard Dagger factories that take ordinary javax.inject providers, so components can wire them together with the rest of the graph.

Today MenuDeletableItemsActionMode_Factory is marked with @Component2 and implements TypedRepo<MenuDeletableItemsActionMode>. It holds a ComponentProvider<IWording> and accepts one in both its constructor and its static create. get() calls wordingProvider.get() on every call and passes the result to newInstance, so each call yields a fresh action mode. That behaviour is fine. The problem is that the surrounding types are unclear `unnamed` ones that Dagger's generated components cannot supply or consume. @ScopeMetadata and @QualifierMetadata are already imported from dagger.internal, which suggests the class is meant to be a normal Dagger factory.

I'll switch the marker to @DaggerGenerated, implement dagger.internal.Factory, and type the field, constructor and create parameter as javax.inject.Provider<IWording>. I also drop the three unnamed imports. I'm not writing an adapter from ComponentProvider, because that would keep the odd types alive. The get() and newInstance logic stays the same, so a fresh instance per call is preserved.

MenuEpg, MenuRecording, MenuMainSearch, MenuRecordingSeries, MenuCloseViewStack and MenuDeletableItems get the identical treatment. Callers that passed ComponentProvider probably need a look. A test should check that create(provider).get() calls the provider each time and returns distinct instances.